The terminal-state mixin is hard to read because its local variable names are misleading and inconsistent. In the read path, arrays of code points and palette bytes are called `colourLastTerminal…` even though only one holds colours. The same text-buffer cast has a different name in the write path and the read path. The palette conversion also carries a redundant cast. I want the two methods tidied so the names say what each value is and match across both directions. Behaviour must stay exactly the same, because this code sends terminal contents between server and client.

Two methods in this mixin mirror each other. The write side walks every line of the terminal, casts each line's `TextBuffer` to `CcUtf8TextBufferAccess`, and copies `ccUtf8$codePointAt(x)` into `contentsText`. It then packs background and text colour into one byte per cell. The read side, `ccUtf8$readUtf8State`, only runs when `ENABLE_CC_UTF8_COMPAT` is on. It pulls the UTF-8 text, colour and palette arrays off the `TerminalState`, returns early if any of them is null, and writes them back into the terminal: code points through `ccUtf8$setCodePoint`, colours by unpacking nibbles, and the palette as three bytes per entry for 16 entries.

None of that is wrong. The problem is the naming. `colourLastTerminalText` holds code points, not colours. `colourLastTerminalPalette` is a palette. The "colourLastTerminal" prefix suggests a cached previous frame, and nothing here is that. `accessedState` tells you the cast happened but not what the object is for. The line cast is `accessed` on the write side and `accessedTextBufferLine` on the read side, so the two loops look less alike than they are. Anyone checking that the read loop exactly reverses the write loop has to translate names first.

I'll rename the values after their contents. The state cast becomes `utf8State`, the arrays become `textContents`, `colourContents` and `paletteContents`, and the per-line cast becomes `textAccess` in both methods. I considered a larger cleanup, such as pulling the shared line-walking into a helper, since both methods repeat the same `getLine`, `getTextColourLine` and `getBackgroundColourLine` triple. That would change the structure of mixin code, and the aim here is readability with no risk. Renaming locals cannot change what the code does, so I'm keeping it to that.

The palette lines need one extra look because I'm dropping the `(double)` cast as well as renaming. `palette[i] & 0xFF` promotes the byte to an int in the range 0 to 255. Dividing that int by the double literal `255.0` already promotes to double, so the result is unchanged. The existing comment, that `& 0xFF` restores 0..255 so a stored -1 reads back as 1.0, still holds. The sign-extension comment on the colour unpacking is untouched and still accurate, because the `>> 4` and `& 0xF` expressions stay the same. The null guard keeps the same three conditions, just with the new names. `textSequenceIndex`, `coloursSequenceIndex` and `paletteSequenceIndex` keep their names and increments, so the order of reads still matches the order of writes.

Nothing outside these methods should need to change. The accessor interfaces and their methods, `ccUtf8$getUtf8Text`, `ccUtf8$getUtf8Colours`, `ccUtf8$getUtf8Palette`, `ccUtf8$codePointAt` and `ccUtf8$setCodePoint`, keep their names, and only locals move. I should still grep the file in case a later part of the read method uses one of the old names.

The test that matters is a round trip. Fill a terminal with non-ASCII code points, every foreground/background pair including colour 15 on 15, and a palette with channel values 0 and 255. Write it to a `TerminalState`, read it into a fresh terminal, and check that every cell's code point, both colour characters and every palette channel match. Include the 255 channel in particular, so the `& 0xFF` / `255.0` path is checked to still give exactly 1.0 after the cast is removed.